A watermark item whose background is marked hidden can show its background again in the edit screen. When the canvas background/foreground state changes, for example after a video export finishes and sets it to -1, the background image comes back, because only the canvas state decides its visibility. A hidden background should stay hidden whatever the canvas state is, and a test should guard this.

In CustomWaterMarkTemplateView, the observer on WatermarkManager.isCanvasBackgroundOrForeground sets ivWmBg's visibility from the index alone. A null index means VISIBLE, 1 means INVISIBLE, and any other value means VISIBLE. The item's isHidden flag plays no part in that observer. So any emission other than 1, such as the -1 left behind by a finished export, overrides the hidden state and shows the background. The smallest fix is to check dataBean.isHidden first in the observer and return GONE. I prefer doing it there over patching the export code that sets -1, since any future emission would bring the same bug back. GONE, not INVISIBLE, matches the meaning of hidden.

The test builds a WmEditActivity from a template whose one YWatermarkWatermark item is hidden and has a bg image. It pushes -1 through setValueManual, idles, and asserts ivWmBg is GONE. Because WatermarkManager is a singleton, the pushed value would leak into later tests. tearDown should therefore reset isCanvasBackgroundOrForeground to a fresh ManualLiveData, next to the existing billing reset. That turns tearDown from an expression body into a block. Other emissions, such as null and 1, go through the same isHidden check, so one case pins the behaviour.